When the backend is broken and answers with its HTML error page instead of JSON, the app does not cope gracefully. Start-up should fall back to the cached news. Each menu screen (news, standings, matches, notifications, live matches) should keep showing what it already has and leave no dialog hanging open. The team picker should stay open rather than crash or close. A server outage should leave users able to browse cached content instead of facing a broken app. The behaviour should be covered by a test that simulates these faulty responses.

The screens reached from the menu each request a backend path: "noticias/lista_noticias", "temporada/clasificacion", "temporada/partidos", "notificaciones/notificaciones_equipos", "temporada/partidos_en_juego", "temporada/equipos", plus "temporada/temporadas_completas" at start-up. When the server answers with an HTML error page, the parsing probably throws, or the loading dialog is never dismissed. Screens could then be left blank or half-updated, or the activity could die. The fix belongs in how each fragment and activity handles a failed or unparsable response. The handler should treat it like a network failure: keep the current or cached data, close any progress dialog, and not finish the activity.

To pin this down I want a test in MenuListFragmentTest, since it already drives the menu through lanzar, abrirMenu and esperar. A first launch is finished right away, which probably fills the cache. Then "temporada/temporadas_completas" is broken and the app is launched again. The test walks the menu positions from last to first, skipping those without a backend path, which are positions 1, 4 and 5. For each, it breaks that route and opens the screen, then asserts that ShadowDialog has no latest dialog still showing. It then breaks "temporada/partidos_en_juego", clicks enJuegoLayout, waits for requests with sinPeticiones, and checks that the content is still EnJuegoFragment. Last, it breaks "temporada/equipos", clicks seleccionarEquipo on the screen at position 0, and builds the started SeleccionaEquipoActivity to check it survives.

This depends on the test api helper having an averiar method that makes a route return an HTML page; that still needs a look, and may have to be added. Walking in reverse order means the news screen is opened last.